When the i18n module switches locale, it currently fetches Resources through the `ContextUtils` helper. It should take them from the activity-holding context that React modules now use instead. That way the locale update reaches the resources the running app actually draws from, and the module stops depending on the old helper.

The locale-override path in `FbReactI18nModule` does four things in order. It sets the override on `cachingProvider` when one exists. It calls `Locale.setDefault`. It then looks up `resources` through `ContextUtils.getContext(this)`. Finally it writes the new locale into the configuration with `updateConfiguration`. The only thing that needs to change is where those resources come from. It should be `ReactContexts.getActivityHolder(this)`, imported from `common.ReactContexts`, and the `X.ContextUtils` import goes away. I keep the configuration mutation and the `updateConfiguration` call as they are, so the behaviour stays the same apart from the resource source.

`ReactContexts` probably replaces `ContextUtils` across the codebase, so other callers may need the same switch. That needs a look. One edge case: if there is no live activity, `getActivityHolder` might return a holder whose resources differ from the application's. It is worth checking what it yields in that case. A test should set a locale and assert that the configuration seen through `ReactContexts` reports the new locale.